Floor progress is tracked in two places: the level-paper screen reads the current and next unlocked floor from one holder, while the stage map and battle code use another. The level-paper starting floor should come from the same shared stage map, so the floor it opens on matches the player's actual progress.

LevelPaperScreen builds its FloorSelector with a starting floor of FloorProgress.nextLevel(FloorProgress.currentFloor) + 1, one past the next unlocked level. FloorSelector then clamps that to the stage count. Other code, such as LevelNode and the battle-side code, is moving to app.stagelabel.StageMap for the same data. If the paper screen keeps reading FloorProgress, it can open on a floor that disagrees with what the map shows. The direct fix is to read StageMap.currentFloor and StageMap.nextLevel instead and keep the +1 offset and the clamping as they are.

FloorSelector has to switch in the same step. Its floorNoOk check compares against the same expression, and a mismatch there would let one side unlock a floor that the other rejects. I should grep for any remaining FloorProgress references before deciding whether that class can go.

A test should pin down two cases. When StageMap.currentFloor is set, the selector should start at nextLevel + 1, clamped to StageTable.stages.size(). Floors above that value should be reported as locked.